The auth repository does not build against the libraries the project actually uses. It refers to the common module's string and boolean resources through unusual class names. It calls a scheduler factory method that is not part of RxJava's public API. Its logout logging chains a second call onto a Timber method that returns nothing. Registration, login, logout and session renewal should compile and behave as intended: network work runs on the I/O scheduler, the resource lookups reach the same entries, and logout results are logged under the "SsAuth" tag.

Right now AuthRepository imports R$string and R$bool from com.welmeren.common. It reads R$string.x for the value passed to registerUser and loginUser, and R$bool.e to decide whether the login body is sent as JSON or form-encoded. Java source reaches generated resource classes as nested members of R, so the form with a dollar sign is unclear and does not resolve. Every network call (registerUser, loginUser, renewBfBsSession, and the fire-and-forget fetchMmUser in logout) subscribes on Schedulers.b(). That is not a method RxJava exposes for this purpose. For repository network calls, Schedulers.io() is the obvious meaning. The logout callbacks call Timber.e("SsAuth").e(...). Timber.e returns void, so the chain cannot compile. The intent is clearly a tagged error log, which is what Timber.tag("SsAuth").e(...) does.

I want this to be a pure build fix with no change in behaviour. I keep the same resource entries, x and e, and only spell them R.string.x and R.bool.e. I also keep the branch that picks "application/json" or "application/x-www-form-urlencoded". I considered a dedicated scheduler or injecting one for testability, but that widens the change. The other repositories shown use the same Schedulers.b() call and move to io() as well, so io() matches them. Registration still flatMaps into onRegisterResponse, which does the follow-up login, and lastName still isn't sent. The logout messages themselves ("Logout successful!", "Error during logout: ") stay as they are, even though the success text reads oddly for a user fetch.

The same pattern shows up in sibling repositories, so the fix has to reach them too. HeartBeatRepository has the same resource, scheduler and Timber chaining problems, and StreamRepository has the same scheduler problem. Their calls like Timber.a(...) probably mean debug logging via Timber.d. StreamRepository and SeriesRepository call device helpers that should become Utils.getPlatformName, and RentalsRepository has the same scheduler usage. HeartBeatRepository still uses other short-named operator calls on Single, which I'll need to look at separately. I'll also check whether anything else in the module still imports the dollar-sign resource classes.

For tests, I'd pin down that loginUser sends "application/json" when the boolean resource is true and form encoding when it is false, always with the resource string from R.string.x. I'd also check that registerUser and loginUser emit account details built through toAccountDetails, and that renewal subscribes off the calling thread. Using a trampoline scheduler override via RxJavaPlugins keeps these deterministic. Compilation of the module is the main thing to confirm.